Across several activities, methods called showTitleBar and applyWindowFeatures do things that have nothing to do with title bars or window features. In the download manager, showTitleBar actually reloads the task list and applyWindowFeatures shows the empty state. In other screens the same two names mean other unrelated things: setting up a contact grid, clearing cookies, checking cache size, initialising tabs. Anyone reading a caller is misled about what it does. Each of these methods should have a name that says what it really does, with no change in behaviour.

In this activity, showTitleBar takes all tasks from DownloadManager, drops the background-upgrade package using the URL from AppConfigPrefs, and reloads the list. Its comment already says so. It is called from onResume, after the clear dialog cancels tasks, and when a task reaches status 5. applyWindowFeatures hides both section headers and shows noDataView, which is the empty state. Neither name matches its body. The same two misleading names appear in other activities, where they do different jobs again, so a grep for them leads nowhere useful.

I'll rename them reloadTaskList and showEmpty. I'm renaming rather than merging or moving logic, because the bodies are fine and only the names are wrong. showTitleBar is package-visible and final, and RemoveTaskListener and RemoveViewListener call it from outside the activity. Those two callers have to move to the new name, and the comment in RemoveViewListener that talks about "showing the title bar" should describe the reload instead. showEmpty is private, so only the handler branch for an empty list needs updating.

The other activities get the same treatment, each with a name fitted to what its own method does. Those are: UpgradeAppManageActivity, which UpgradeAdapter calls, plus AboutActivity, H5Activity, InformationShowActivity, SettingActivity and SoftwareActivity, including SoftwareActivity's comment. I still need to check for any remaining callers, including reflection or subclasses. A test should confirm that behaviour is the same. Resuming reloads tasks without the background-upgrade APK. An empty list shows noDataView. Removing the last item triggers a reload.